HomeActivity builds its drawer screen through LayoutMainDrawerBinding from the databinding package, while the rest of the UI uses the binding classes in app.ui.binding. The drawer binding there, MainDrawerBinding, already holds the content, drawer and navigation view, but nothing can inflate it from a layout. The home screen should run on that shared binding, inflating the home layout, so that the toolbar, navigation drawer and item selection all behave as they do today and the screen has one binding source instead of two.

Today onCreate inflates LayoutMainDrawerBinding with a null parent and no attach, takes the toolbar from binding.header.headerToolbar, and sets the root as content. Later, the navigation setup registers this activity on binding.navView, and onNavigationItemSelected ends with binding.drawerLayout.closeDrawers(), always returning true. MainDrawerBinding in app.ui.binding names the same parts differently: contentBinding, drawer and navigationView. It is an abstract ViewDataBinding, and nothing can construct it from a layout, so it cannot replace the old binding yet.

I'll give MainDrawerBinding static inflate overloads that go through DataBindingUtil.inflate with R.layout.activity_home. One takes a parent and an attach flag, the other only the inflater and uses null and false. That matches how view-binding classes are inflated and keeps the call in onCreate almost the same. Then HomeActivity switches the field type and import. It takes the toolbar from binding.contentBinding.includedBinding, which is probably the ToolbarBinding the toolbarBinding field expects; I still need to confirm that type. Navigation uses binding.navigationView, and closing uses binding.drawer. The local drawer passed to addDrawerListener probably comes from the binding as well, so I need to check it and any other reference to header, navView or drawerLayout in the file.

A wrong layout or id mismatch would only show at runtime, so a test should launch HomeActivity. It should check that the toolbar binding is non-null and set up, that the drawer toggles, and that selecting a navigation item closes the drawer. The default dashboard fragment should also still appear on start.